In the scenic-spot gate screen, the private helper that runs the login check is named as if it prepares the camera. It does not touch the camera at all. It only returns the LoginChecker result and handles the error path. The name misleads anyone reading the setup, event and ticket flows. The helper should carry a name that says it checks the device, with its behaviour unchanged.

The helper `ensureCameraReady()` returns the result of `LoginChecker.check(requireContext(), ...)`. Its own comment says that on error, exit monitoring stops and at most one warning popup is shown. Nothing about the camera is involved. The setup comment even notes that an exit gate never starts face detection or the camera, yet that path still calls `ensureCameraReady()`. That contradiction is what makes the name harmful.

The helper has four call sites. One is the delayed setup 150 ms after the view is created. Another is the event type 67 handler, which re-runs the login check and the door monitoring choice. The other two are the branches that run when `TelroDorConfig.ticketingDevice` is null. In one of them a failed check calls `resumeFaceRecognition()` and returns. In the other the scanned code is dropped.

I am renaming the helper to `checkDevice()` and updating all four callers. The signature, return type, body and comment stay as they are. I am not restructuring the login flow: this is a naming fix, and any behavioural change should be separate. The function is private, so no other file should reference it, but I'll still search the project to be sure. Since behaviour is identical, the useful test is that these paths still compile and call the same check. Ideally it would also confirm that a failed check still resumes face recognition in the one case and drops the code in the other.